The change-shift request view model no longer matches the classes it works with. Its collections are untyped, and the request builder reads fields under names the day, request-info and selected-shift classes do not use. The list of work shift codes is also read from the wrong field. The view model should agree with those classes and hold properly typed data. It matters because the request sent to the server has to carry the right days, state guid and substitute, and mismatches here break the build or the request.

The view model keeps its shift days, work shifts and shift code set as raw collections and casts at each use. The request builder loops over the days as ChoiceHolder. In substitute mode it keeps a day when selectedForSubstitute is set; otherwise it keeps a day when replacementShift is non-null. It takes the state guid by casting info.stateGuids to a List and its first element to String, and it takes the substitute id from selectedShift.personnelBaseId. The day class now names these fields selected and alternativeShift. The request info exposes selectableStateGuids as a List<String>. So the builder is reading names those classes do not have. The selected-shift type probably identifies the person by id, but that still needs a look.

I'll type the fields as ArrayList<ChoiceHolder>, List<ShiftPeriod> and HashSet<ShiftCodeEntry>. I'll point the builder at the current field names and drop the casts on the state guids, since the list is typed now. A cast-heavy bridge would keep the mismatch hidden, so I'm not doing that. I'm also renaming isBusy to loading and replacing the ShiftSelection field with an ErrorInfo validateResult, so every caller of those needs updating. The day fragment currently casts workShifts, a List, to a HashSet when it builds the codes text. It should read workShiftInfos and each entry's title instead.

The existing rules stay as they are. Only the first state guid is sent, and a null or empty list gives null. The substitute id is null whenever no shift is selected, whatever withSubstitute is. In substitute mode only selected days go in; otherwise only days with an alternative shift go in. A test should build a request in both modes and check exactly which days are included. It should also cover an empty or null state guid list and a null selected shift.